On the water and electricity prepay screen, a user can pick a preset amount, open its order, and come back. If they then switch to entering another amount, leave it empty and press pay, the screen may still act on the earlier preset and create a second order. An empty other amount should order nothing.

The flow starts on WaterAndElectricityPaymentActivity, where the user taps the first meter to reach WaterAndElectricityPrePayActivity. Tapping the first preset there opens PropertyFeeOrderDetailActivity. Returning, the user taps tvOtherAmount and then tvPay without typing anything. My worry is that the selected preset survives the switch to "other amount", so the pay handler quietly reuses it and places another feeOrder. The fix in the activity probably has to clear the chosen preset when the other-amount path is taken, or have tvPay read only the other-amount field while that mode is active and refuse an empty value. I need to look at how the activity keeps that selection.

The test should pin down two things. No further activity starts, checked through nextStartedActivity being null. The server store still holds exactly one feeOrder for AppSettings.userId, the one from the preset. Order creation is likely asynchronous, so I idle the main looper in a loop of short steps with small sleeps before asserting. That gives a stray request time to land if the bug is still there.